Several projections in the value mapper read the wrong fields. Class rows are keyed by class name plus label, when they should be keyed by the role's name followed by the member's name. Duty assignments are named and keyed by their role (name, or code plus suffix), when they should use the group's name and, for the key, that name followed by the assignment's summary of who leads it today. Entries should show their title, not their name. Toggling the app-font preference must also refresh the live font-enabled state.

Today `ProjectionSwitch.map` switches on an index and projects each argument to a string. Case 9 joins `c.classItem.name` and `c.label`. Cases 12 and 14 read `a.role`: the first returns its name, the second joins `role.code` with `getSuffix()`. Case 27 returns `it.name`. Case 18 saves the font flag in `SharedPreferences` and then calls `h` on `AppTypefaces.fontsEnabled`. Rows and labels built this way group and describe duty assignments by role, not by group, and class rows follow the class item, not the role and the person filling it.

The fix is to point each case at the field the screens actually want: `c.role.name` with `c.memberName`, `a.group.name` for the plain name, `a.group.name` with `a.summary()` for the key, and `it.title` for entries. For the font toggle I call `update(null, enabled)` on `AppTypefaces.fontEnabled` and keep the `sp != null` guard, so nothing is written or refreshed when preferences are not set up. I change only the field access and leave the `checkNotNullParameter` calls and the casts as they are. The classes these cases cast to probably need a look, to confirm they expose `role`, `memberName`, `group`, `summary()` and `title`.

The keys still join two strings with no separator, as the comments say. Different pairs could therefore collide, for example when one role name is the start of another; that deserves a check. Tests should assert the exact strings from cases 9, 12, 14 and 27 for sample objects. They should also check that case 18 writes the preference and updates the live font state.